Several dialog fragments, including TipInformationDialogFragment, crash the app when Android rebuilds them after a configuration change or process restore, because the system cannot create them without constructor arguments. The dialogs should survive recreation without crashing, while existing callers keep working unchanged.

TipInformationDialogFragment takes a required title, and every other constructor parameter already has a default. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this dialog probably fails with an instantiation error. Kotlin only emits a no-arg JVM constructor when every parameter has a default, so giving title a default of "" is enough to provide it. Moving everything into an arguments Bundle would be the textbook fix, but the action lambda cannot be bundled, and callers (and onShow, which replaces the kept vars) would all need rewriting, so a default is the smallest change.

The same gap exists in sibling dialogs such as SingleChooseDialogFragment, PlanUseRuleDialog, ServiceChargeDialog and WechatQrcodeDialogFragment, so they get defaults too. PermissionInfoDialog additionally dismisses itself on restore because its callbacks are gone. A restored tip dialog shows an empty title and falls back to the default dismiss action. A test should recreate an activity with the dialog showing and check that there is no crash.